The support screen fragment, like several other fragments in the app, extends a support-library base class named `android.support.v4.app.i`. It overrides and calls one-letter methods such as `a`, `d`, `k` and `l` whose meaning is unclear. None of this matches the Fragment API that the support library publishes, so the screen cannot be built against the real library and its lifecycle hooks are not recognised. The support screen should work as an ordinary support `Fragment`: it inflates its layout, fills the subject spinner, collects device details and hands the email to a mail app, exactly as it does now.

Today `SupportFragment` extends `android.support.v4.app.i`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. There are also `d(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. For its host it calls `k()`, for resources `l()`, and to launch the email intent `a(Intent)`. The parameter lists and return types make the intent clear: inflate `R.layout.support_layout`, run `initViews` and `setListeners`, and pass the host to `getKeyHash`. Once the activity exists, turn options-menu participation off, log the menu size, and defer item selection to the parent. But the names do not line up with the public support `Fragment`. The `@Override` annotations can only hold against a class with those exact short names, and the framework will never call `a(...)` as its view factory.

The fix is to state the real API. The base class becomes `android.support.v4.app.Fragment`. The inflater override becomes `onCreateView`, `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `a(MenuItem)` becomes `onOptionsItemSelected`. The one overload I have to read carefully is `d`. `d(Bundle)` is a lifecycle callback that calls its super, so it is `onActivityCreated`. The `d(false)` inside it takes a boolean and is the options-menu switch, `setHasOptionsMenu(false)`. Every `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `a(email)` becomes `startActivity(email)`.

The code hints at another route: keep the short names and add thin wrappers named after the real methods. I don't want that. The overrides only matter if they are the methods the framework dispatches to. Wrappers would leave two parallel vocabularies in every fragment, and the `@Override` checks would still point at the unclear names. A direct rename lets the compiler confirm each override against the published class, and it keeps method bodies, comments and call order unchanged. The ordering comments in `onCreateView` still apply as written: `rootView` is set first, then `initViews`, then `setListeners`.

Edge cases come from `getActivity()` and nullability. `getActivity()` is called in `onCreateView`, in `initViews` (through the typeface, spinner adapter and input method manager), and in `collectDeviceInfo`. Those run while the fragment is attached, during view creation or from a click on the send button, so the host should be present. The behaviour matches the old `k()` calls, whatever they returned. `getResources()` for the app name sits on the same path. I won't add null guards that the old code lacked, because that would alter behaviour beyond the rename.

The same base class and method names appear in other fragments. `SettingsFragment`, `ArtistFragment` and `GenreFragment` each need the identical treatment, or the project still won't compile. `SettingsFragment` binds its billing service connection through the host, so that call moves to `getActivity().bindService` and nothing else about it changes. `ArtistFragment` and `GenreFragment` also hold Gson objects through unclear `com.google.a...` types. Those become `com.google.gson.Gson`, `TypeToken.getType()` and `fromJson`, and the doc comment that cites `gson.a` has to follow. There are probably more fragments and helpers with the same pattern, so I need to search the project for `app.i`, `k()` and `l()` call sites before I'm done.

A test should pin down that the fragment attaches to a support `FragmentActivity` and inflates `support_layout`. It should check that the spinner adapter holds the entries of `R.array.Support` and that the fragment does not report an options menu after the activity is created. It should also check that pressing send fires an intent whose `EXTRA_SUBJECT` is the selected subject and whose `EXTRA_TEXT` starts with the typed message and contains the app name and package name. Compiling the project against the stock support library is itself the first check.